Several test classes each carry their own private copy of the same helpers: getting the application object, faking a GPS fix, taking the network offline, cloning server rows. The copies drift and clutter the tests. They should share one set of helpers. The comment-list test should also prove that a comment containing an ampersand is sent and shown back intact, not just plain text.

In XCPingLunListTest, the private static app() casts RuntimeEnvironment.getApplication() to pubapplication. That identical method is repeated in TripPickersTest and GuideTest, and MddSignListTest does the cast inline. StartTest and AppStart each build a Location by hand and push it through shadowOf(LocationManager). I want one place for these, the Backend test class the suites already use for the server, so each test that needs the application uses Backend.app. Here that means deleting the local helper and the RuntimeEnvironment import, and importing the shared one. The @After logout still clears c_pub_cur_user through app(), so only the source of app() moves. Other suites need the same treatment, and any leftover local app() would shadow the static import, so I need to check each class.

While I'm in this test, the send case only posts plain Chinese text. A comment goes to the server as request data, and '&' is the character most likely to be cut off if encoding is wrong. So I change the message to "西湖 & 断桥也欢迎你". The test should pin down that the newest row reads "西湖边的猫:西湖 & 断桥也欢迎你" in full and that the adapter count reaches 3.